The data module's database wiring uses type names that are hard to read, such as `t6.d_2`, `u6.d_2` and `CourseDatabase.companion`. Readers cannot tell that these are SQLDelight's `SqlDriver` and Android SQLite driver. The rest of the data layer now uses the standard SQLDelight types, so this module should use them too. Everything must still compile together, and the encrypted cache must still open with the same file name and key.

Right now `DataModule.createCache` takes a `t6.d_2` and passes it to `DataFactories.createCache`. `createDriver` builds a `u6.d_2` from `CourseDatabase.companion.getSchema()`, the context, "ag-cache.db", a `SupportFactory` over the passphrase and a fixed tail of arguments ending in 112 and null. It then wraps that driver with `DataFactories.withLogging`. The provider classes and `DataFactories` now declare `app.cash.sqldelight.db.SqlDriver`. `CourseDatabase`'s companion now exposes `getSchema()` under `Companion`. So these signatures no longer match and need the same fully qualified SQLDelight types. I am writing out `app.cash.sqldelight.db.SqlDriver` and `AndroidSqliteDriver` in full rather than adding imports. That keeps this module consistent with how the sibling provider and factory classes now spell them, though either way would work.

The behaviour must not move. The constructor arguments keep their exact order and values. The file name "ag-cache.db" and the key handling are untouched, because an existing SQLCipher file will not open under a different key. A test should check three things. `createDriver` returns a logging-wrapped driver whose schema is the shared `GolfDatabaseImpl.Schema` instance. `createCache` accepts that driver end to end. An existing cache file still opens.